Two form-flow callbacks from the approval system lose information. When an activity flow for a graded activity is saved through the activity process callback, the grade and its hour value do not end up as a usable grade-to-hour rule on the stored activity. Hours credited per grade level therefore cannot be worked out later. Separately, when a tribe annual-inspection flow comes back with an attachment that was renamed during the process, the stored attachment record should take the new name. It should not keep the stale name or gain a duplicate row. Both cases need to work and need regression tests.

The controller test already covers the activity and plan flow syncs and the tribe annual-inspection and register callbacks at stages 0 to 2. None of these tests checks the grade fields or what happens to an attachment whose name changes mid-flow. The activity callback probably receives `actGrade` and `gradeHour` from the form. The stored `GRADE_HOUR_CHANGE_RULE` is meant to be hours per grade unit, so the callback has to divide the two rather than copy either value. A form with grade 2 and 3 hours should store 1.5. That value is exact, so a plain `Double` equality in the test is enough. I still need to check how the callback treats a grade of zero or a missing grade so the division cannot blow up. I also need to check that non-graded activities stay untouched.

For tribe attachments, the flow sends `fileList` entries carrying the flow-side attachment `id`. That id matches `FLOW_ATTACHMENT_ID` in `STUWORK_SC_TRIBE_ATTACHMENT`. The right behaviour is to look up the existing row by that id and update its name, instead of inserting again or skipping it because it already exists. Matching on the flow attachment id rather than on the name is the key point, since the name is exactly what changes. The upsert logic in the tribe inspection callback still needs a look to confirm which of these it does today.

The tests should pin down a few things. The first is the exact computed rule stored for a unique `FLOW_ID`, created with `System.nanoTime()` so reruns do not collide. The second is that after a stage-2 annual-inspection callback with a renamed file, a query by `FLOW_ATTACHMENT_ID` returns exactly one row, named "总结2.docx". Comparing the whole list catches both a stale name and a duplicate. The existing status assertions should run after this extra callback. That shows the rename leaves the inspection and register statuses alone.